In the helper of PatchAddEtsFibexCommunication that builds a signal IPdu, the local variable for the created PDU is called requestPdu, although the helper serves any communication direction. The misleading name confuses readers. It should be given a neutral name that matches its general role.

The method takes a name, a size and a direction dir. It builds an ISignalIPdu named "Pdu_" + name, with SimpleEventTiming. It then wires that PDU into a PduTriggering whose IPduPort carries dir, and into an ISignalToIPduMappingFactory call that maps iSignal at start position 0 with OPAQUE byte order. Since the direction is a parameter, this is probably a shared helper used for more than the request side. So the local name requestPdu describes one caller's use, not what the value is.

I will rename it to pdu. That is short, matches the "Pdu_" prefix of its short name, and sits well beside pduTriggering. The variable is local, so only its three uses change: the declaration, the .Pdu(...) argument and the .ISignalIPdu(...) argument. Behaviour and the generated model stay the same, and no test is needed beyond a normal compile. No other files change alongside this one.